The expired/expiring software screen should list the packages from the serial number's most recent package-list check, which is the list the expiry warning describes. Right now the screen expects a different response object in its arguments, so it cannot show that list and may fail when it opens. It should accept that list and display it.

The fragment reads the "LatestDiagSoftsResponse" serializable from its arguments and casts it to LatestPublicSoftsResponse. It also reads the "Expiring" and "Expired" flags and builds availableSofts of PadSoftInfo for the SoftAdapter. In UpgradeManager, the 2101 branch is getting a public latestDiagSofts field that keeps the last result as a PadSoftListResponse, so the object handed to this screen will be that type. With the current cast, opening the screen with it would probably throw a ClassCastException. Converting the package list into the public-softs response would copy data for no gain. I would rather have the fragment's field and cast use PadSoftListResponse, so the screen holds the same object the manager stored.

A missing bundle or a null serializable still casts cleanly, so the null-argument path behaves as it does now. Several things still need a check. The code that fills availableSofts from the response has to use accessors that exist on PadSoftListResponse. Every caller that opens this fragment has to put a PadSoftListResponse under that key. A test should open the fragment with a PadSoftListResponse holding a few packages and confirm they appear in the list without a crash.